CoreModule is still wired to the older TranslationController for translation state. It should receive the auto-translate state monitor instead, so that the core components it builds follow the current auto-translate status and do not depend on the outdated controller.

Right now CoreModule's provider takes a TranslationController from app.translation. It sits beside AccountInfo, FragmentFactory, SessionRequestHelper, AuthorizationManager and ServiceManager. The need is for the module to depend on the auto-translate state monitor instead. So I am changing the parameter type to AutoTranslateStateMonitor from app.autotranslate and swapping the import to match. I am keeping the parameter name translationController for now, which keeps the method body and any null checks on that name working without other edits. The cost is a name that no longer matches its type; a rename can come later.

Other things have to change with this. The dependency graph must be able to supply an AutoTranslateStateMonitor. Whatever the module builds from this argument has to accept the monitor, so its constructors need checking. Any callers or test setups that passed a TranslationController need updating. A test should confirm the module builds with a monitor and that the resulting component reacts to that monitor's state.